The weight trend screen no longer fits the rest of the app. It still calls helpers whose names don't say what they do: a two-letter color lookup and a cryptic logging call. It also imports the horizontal scroll view from a package it has moved out of, and uses a chart-data fill method that has since been split into per-record-type versions. The screen should build against the current shared chart, logging and support-library APIs. Tab highlighting, per-tab data loading and chart filling for week, month and year must behave exactly as before.

WeightRecordActivity switches among three tabs (week, month, year), indexed by currentTab. resetTabColors sets all three labels to the text_bg_1 color and clears their backgrounds. The selected tab then gets the white color and the shape_unit_sel_bg drawable, and if that tab's cached list (weightsTab0, weightsTab1 or weightsTab2) is null it calls loadWeights. The load callback casts the result to a list of WeightInfo, logs each entry's date, hands the list to ChartDataUtil along with currentTab, and caches it under the current tab. The flow itself is fine. The problem is the names it calls. The color lookup goes through a_2.b from android.support.v4.content, and the per-item log goes through b.b.a.a_2.c. Both names are unclear and don't match what the sibling activities now use.

The sibling screens have already moved. WeightListActivity resolves colors with ContextCompat.getColor. BloodPRecordActivity logs through com.daltalix.playback.Logger and imports ObserveHorizontalScrollView from com.daltalix.chart.ruler. ChartDataUtil now has type-specific fill methods; the blood-pressure screen uses fillBloodPressureList. So this activity has to follow the same moves. I'll use ContextCompat.getColor for every color call, import the scroll view from its new package, and call ChartDataUtil.fillWeightRecords in place of fillChartData. I could add one more helper to wrap the color lookup, but ContextCompat.getColor already does exactly that and is what the list screen uses, so a wrapper gains nothing.

For the date logging, the blood-pressure screen calls Logger.print. Here I'll use Logger.debug, written out fully qualified in the loop, since the only use is one per-item trace. Switching from print to debug may change whether the line shows in release builds. That is acceptable for a date dump, but I should check how Logger gates its levels.

The generated WeightRecordActivity_ subclass also moves to the annotations API. It assigns directionContainer and scrollView and then calls initViews. That means this class's field and method names have to match exactly, including the old directionLayout now being directionContainer and the init hook being initViews. Those parts of the class need a look so the subclass still compiles. The scroll view type in both files must come from the same package, or the cast in onViewChanged breaks.

None of this should change behaviour. The same color resources resolve to the same values, and the tab logic, caching and null check on the result are untouched. A test should switch across all three tabs and check three things: only the selected label is white with the selection background, each tab triggers loadWeights only while its cache is null, and fillWeightRecords receives the current tab index with the loaded list.